In the new-friends message list, a recycled row can keep showing the previous person's age when the current person has no age. Also, when the server rejects an accept or decline request, the list behaves as if it succeeded. The user should see the server's error message, and the list should stay unchanged.

Rows in the adapter reuse their holder. `holder.age` is only set when `age > 0`, so a row for someone with no known age keeps whatever text the reused view had. An else branch that clears the text fixes this. It follows the same direct-assignment style as the sex icon just below, which is always set.

The onSuccess callback of the friend-request operation dismisses `pd` and then goes straight into the `opType` handling. It never checks whether the server reported an error. I plan to parse `arg0.result` through `CommonUtils.getEscDecString` into `BaseError`. If `getErrcode()` is nonzero, I show `getErrmsg()` with `CommonUtils.TostMessage` and return before any state change. The dialog is already dismissed, so returning early is clean. A test should check that a nonzero errcode leaves the list as it was and shows the toast. It should also check that errcode 0 still goes down the existing path. It is probably worth checking what happens with an empty or non-JSON body, since parseObject could return null.